The CheckInActivity test is flaky. It opens the check-in list as soon as the menu's count reads "1/2". Sometimes the event's waiver title ("Photo release") has not been stored yet, so the list's header can be checked before it is ready. The test should wait until both are in place before moving on.

Right now the test builds AllCheckInTypesListActivity for event "e1" and waits only until event_checkin_count shows "1/2". Then it clicks event_checkin_root and starts CheckInActivity. The same answer that fills in the count probably also stores the event's waiver, and the list's header reads that waiver. The count text alone does not prove the waiver has been written. So the check-in screen can open while the waiver is still empty, and whatever the test later checks about the header then fails now and then.

I'd rather make the existing BackendRule.await condition stricter than add a sleep or a second wait step. It should also require EventUtil.getWaiverTitle("e1") to equal "Photo release". That ties the wait to the exact state the header depends on. It needs the com.ixsaren.util.EventUtil import, and a short comment saying why. I'd also check that getWaiverTitle returns null before the read answers and does not throw. I don't expect any production code to need changing.